The logon dispatcher crashes on malformed inbound FIX messages. A message with no MsgType (tag 35) throws a NullPointerException. A user message ("U") whose sub-type field (tag 6040) is not numeric throws NumberFormatException. Bad input from a counterparty should not bring down handling. It should be logged and dropped, the same way a missing sub-type already is.

Right now `handleMessage` reads tag 35 into `msgType` and calls `msgType.equals("A")` and `msgType.equals("U")` on it directly. When the tag is absent that value is null, so the method throws before any of the branches run. The audit call comes first, so the message is still logged. For "U" messages, a null tag 6040 is already handled: it logs "Error: User msg must contain sub msg type" and returns. A non-null, non-numeric value, though, goes straight into `Integer.parseInt`, which throws out of the handler. The comments on both spots describe exactly these crashes.

For the missing type I prefer defaulting `msgType` to an empty string over adding a separate null branch. The empty string fails both equals checks and then falls through to whatever the existing code does with unknown types, which the comment says reports it as unexpected. That part still needs a look past the switch. For the sub-type I wrap only the parse in a try/catch for NumberFormatException. In the catch I log the offending value and return early, matching the existing null-subtype path, and the switch then runs on a plain int. Tests should cover three cases: a message without tag 35 does not throw and reaches the unexpected path; a "U" message with a subtype like "abc" logs the invalid-subtype error and dispatches nothing; and a subtype of "59" still reaches its case.